The mentee "followed mentors" screen, like the favourites, my-topics and drafts lists, calls its pull-to-refresh list and adapter through cryptic one-letter members such as a(true), h(), c(), d(), k(), f() and a field named t. Nobody can tell from the code what refresh, load-more or empty-view step is being taken, which makes the paging logic hard to review or fix. Please move these screens to the list component's readable API and the shared base-activity helpers, keeping the current loading, paging, empty-state and message behaviour exactly as it is.

Right now MenteeFocusActivity drives its list through members whose names say nothing. In init it calls a(true) and h() on the recycler view and c(view) twice on the adapter. Elsewhere it calls f() after changing data, c() and d() to show or hide the empty view, h() and i() to turn load-more back on, k() to turn it off, and t.setEnabled(...) to lock the swipe layout while a refresh runs. It also calls prepareLoad() and showMessage(...), while the sibling list screens call prepareLoading(), beforeLoading() and showMessage(...). Why these names look the way they do is unclear. The practical problem is that every read of the paging code means guessing which call is which.

The need is readability and consistency, not a change in behaviour. So I map each call to its named counterpart on the list view and adapter: enableDefaultSwipeRefresh(true), enableLoadmore(), reenableLoadmore(), disableLoadmore(), showEmptyView(), hideEmptyView(), setCustomLoadMoreView(...), notifyDataSetChanged(), and the mSwipeRefreshLayout field. I also switch to the base activity's pauseHalfSecond() and showToast(...) so all four list screens share one vocabulary. I could have added local wrapper methods with readable names in each activity, but that would repeat the same mapping in four places and still leave the unclear calls underneath. Using the component's own names everywhere is simpler. Whether the base class offers pauseHalfSecond and showToast in place of the old helpers still needs a look when I touch it.

The control flow has to stay as it is. loadFirstPage sets the refresh state to true first, pauses, resets page to 0 and queries. A null result shows the empty view and the "加载关注列表失败..." toast and leaves page at 0. An empty list resets the adapter and shows the empty view. loadNextPage ignores a null result without advancing page, so the next load-more asks for the same page again. When a page comes back with no mentors it shows "没有更多关注的前辈了..." and calls setHasMore(false). setHasMore(true) still calls enable followed by re-enable, in that order. setRefreshState still disables the swipe layout while refreshing and re-enables it afterwards. init still sets the custom load-more view twice. I keep that as it is here and leave any cleanup for a separate change.

The same renaming has to happen in MyFavouritesListActivity, MyTopicListActivity and MyTopicDraftActivity, and probably in other screens that use the same list view. Those screens also use the adapter's item-count call, which becomes getAdapterItemCount(). In the drafts screen, addProgressView becomes setCustomLoadMoreView, and l().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Any remaining caller of the old base helpers has to move over too, or the build will break.

For tests, I would pin down the observable behaviour rather than the names. The first-page load should leave page at 0 and show the empty view and the failure toast when the repository returns null. It should show the empty view when the list is empty. Load-more should stop and show the "no more" toast when a page comes back empty. A null page during load-more should not advance page. The swipe layout should be disabled during a refresh and enabled again once it finishes.